An ice spike in the trial zones stays up for a hard-coded 60 ticks. A comment says this must match SPIKE_T, so retuning SPIKE_T would silently leave the spike lifetime out of step. The lifetime should follow SPIKE_T directly, so the two can never drift apart.

When a spike goes up, the code places a three-block column of packed ice and records the spike's x, z and expiry in spikesUp. The expiry is ticks + 60, and the comment only claims this equals SPIKE_T. That is a duplicated magic number tied together by a comment and nothing else. The same pattern probably exists elsewhere in the project too: a literal 12 that stands for STORM_FLOOR, and 0.14f that stands for EMBER. Fixing them together makes sense.

I'll use SPIKE_T in the expiry and reduce the comment to say the spike lasts SPIKE_T ticks. Behaviour stays the same only while SPIKE_T really is 60, so I still need to check its value and type. Its type matters because the expiry sits in a double array. I should also look for other places that use 60 with this meaning. A test should pin that a spike placed at tick t expires at t + SPIKE_T.